The favourites screen and the favourites section on the home view each carry their own copy of the code that turns a favourite returned by the backend into a playable track, and their own copy of the code that wraps a single track into an album for the player. The copies are identical today but can silently drift apart, so a fix in one place leaves the other screen showing or playing favourites differently. Both places should share one definition of these conversions so that a favourite looks and plays the same wherever it is opened.

Right now `FavoritesFragment` handles a successful `downloadPlaylistFavorites` call by mapping each result into a `TrackListItem` inline. Missing values get defaults: a null duration becomes 0L, a null `playlistType` becomes an empty mode, a null `playlistId` becomes -1, and a null playlist name and file export URL become empty strings. When a podcast or djmix item is tapped, a private `createAlbumFromTrack` builds an `Album` with `podcastIndex` 0, an empty live channel URL, the description or an empty string, the revision, and a one-item `podcastItems` list. `FavoritesSectionView` has the same mapping inside its loop over results, where it skips any id already in `tracks`, and its own private `createAlbumFromTrack`. The fragment builds the list with `arrayListOf` and the view builds an `ArrayList` by hand, but the result is the same. Keeping two copies is how the screens would drift apart.

The section view is where these conversions naturally belong, and it already has a companion object holding `onGoToRadioClicked`. I'll put both functions there as public members: one that takes a `PlayItemModelResponse` and returns the `TrackListItem`, and `createAlbumFromTrack`. That way the fragment can call them without an instance. I considered a separate mapper file or an extension function on the response type. Either would mean a new file, though, and the companion already acts as the shared home for this feature's helpers, so I'll keep it there. The functions need no view state, so a static-style home fits.

Other changes go along with this. The section view needs an import for `PlayItemModelResponse`. The mapping inside its loop becomes a single call, and its private album builder goes away. The duplicate-id check stays as it is, and so does resetting `playListVM?.forMeFlagIsAdded` on every result. The fragment drops its inline mapping, its private album builder and its `Album` import, and it imports `FavoritesSectionView` instead. The error path, which shows an empty list, and the removal-and-refresh logic are not affected.

A test should check that converting a response with all optional fields null gives exactly the defaults above. It should also check that the album built from a track has the track's album id and name, `podcastIndex` 0, the track's revision, and exactly that one track as its `podcastItems`. Converting the same response from either screen should give equal tracks. Tapping a podcast or djmix favourite in the fragment should still pass an album with that track to the player.